When a user taps a row in the home's most-popular strip and then leaves the home for a category right away, the app should stay up and land on the category. Today no test can reproduce that timing, so this path goes unchecked.

In the test base class, `tap(RecyclerView, int)` finds the row's view for the position and takes its centre. It dispatches a down and an up `MotionEvent` there, then calls `idle()`. Because it always idles, any work the tap posts has already run before the test can do anything else. That hides the race I want to check: a strip row is tapped, and before its posted work runs the home is left for a category. After that, the late work probably finds the home gone.

I'll move the down/up dispatch into its own `touch` method that runs nothing afterwards, and keep `tap` as `touch` followed by `idle()`. Existing callers keep the same behaviour. I won't add a flag to `tap`, because a separately named method makes the no-idle intent clear at the call site. The test in HomeTest should pin this down. It waits for the strip to have children, touches row 0, calls `show(5)`, and asserts that `top()` is a `ClinicFragment`. The app fix itself lies elsewhere.